The my-plan screens still pull colors from the ad-hoc `unnamed` helper package (textColor, iconTint, cardBackground and similar) instead of the Daybreak theme's own color tokens. Move them onto the theme's palette so colors stay consistent and that stray helper dependency goes away.

Right now LocationItem and GymLocationRow color their hint and label text with `Daybreak.textColor`, which comes from an import of `unnamed.textColor`. It is unclear what that helper resolves to, and other screens use sibling helpers like `iconTint`, `cardBackground` and `pillBackgroundColor`. That means the palette is spread across one-off extensions rather than coming from the theme. The theme already exposes `Daybreak.color` with tokens such as `textPrimary`, `backgroundSecondary` and `accent`, so I'll point both text calls at `Daybreak.color.textPrimary` and drop the import.

I could keep the helper and just redefine it. But the aim is to get rid of the `unnamed` package, so every call site across the related composables needs switching, not only this file. I'll check that `textPrimary` matches what `textColor` produced before. A screenshot test of these rows in light and dark themes would pin down the text color, and the build confirms no `unnamed` imports remain.